The injection screen for loading screens keeps the folder a selected mp4 is moved into in a field with the meaningless name abc1. That makes the move logic hard to follow and easy to misuse. The field should carry a name that says it holds the destination folder, and behaviour must not change.

Right now the handler builds paths from the external storage dir, director and name_of_folder. It sets filename1 and fileselect1 to the mp4 and assigns abc1 a decrypted string. If paths exists, it moves paths plus fileselect1 to abc1 plus filename1 and then deletes paths. Of those fields, abc1 is the only one whose name gives no hint of its role, and it is used only as the prefix of the move target. I am renaming it to destination_folder. That says what it is, and it matches the descriptive renames going into EliminationActivity, such as restore_gd, download_gd and imageParams. I am not renaming filename1, fileselect1 or paths, to keep the scope narrow.

This is a pure rename of a private field, so the declaration and both uses in this method have to change together. I still need to search the rest of the class for any other reference to abc1. The value it holds and the order of concat, moveFile and deleteFile stay exactly the same. No test can see a change in behaviour here. It is enough that the class compiles and that moving a selected mp4 still lands it at the same target path.